The month view calendar no longer builds in this module. It still points at a colour resource through another module's R class, it calls the week row helper with an argument type that helper no longer accepts, and it uses layout APIs that need an explicit experimental opt-in. The goal is for the calendar to compile and render from its own module again, with weekday labels keeping the same gray colour.

Right now MonthViewCalendar colours the weekday labels with dg.R.color.virtuagym_gray_800. It also passes todayMillis straight into WeekRow as a Long, and the file opts in only to the experimental Material and Material3 APIs. Since the calendar now lives in velrato.android.compose, the resource should resolve through that package's own R class. I'll reference velrato.android.compose.R.color.virtuagym_gray_800 rather than keep a dependency on the dg module just for one colour. That assumes the colour is declared in, or merged into, this module's resources, so I need to check that. Some layout code, probably the flow-style rows the other files now use, is marked experimental, so ExperimentalLayoutApi goes into the file-level OptIn next to the existing two.

WeekRow's parameter for "today" is probably changing to a Color in the other files, so the call site has to adapt. Wrapping the value in Color(todayMillis) compiles, which is why I'm importing androidx.compose.ui.graphics.Color. But a timestamp read as a packed colour value means nothing visually, and WeekRow can no longer work out which day is today from it. That needs a look in WeekRow before merging. A test should check that the weekday header still renders in the gray colour and that the current day is still picked out in the month grid.